Several screens carry code that does nothing: local copies made only so a click handler can capture a value, a character replace that swaps a dash for the same dash, and similar leftovers. They make the code read as if something subtle happens when nothing does. I want these removed while tapping a summary cell and the "更新于" stamp behave exactly as they do now.

In the summary loop of HomeFragment, each cell copies the row array `s` into `final String[] fs` so the click lambda can capture it. Java lambdas can capture any effectively final local, and `s` is probably assigned only once per iteration, so the copy adds nothing. I need to confirm `s` is never reassigned within that iteration, or the lambda will not compile. Once that holds, the lambda can read `s` directly, and the null guard before `QuoteDetailActivity.open` stays. In `paintUpdated`, `u.substring(5).replace('-', '-')` replaces a dash with the same character, so it is a no-op. I drop the replace and keep the `length() >= 10` check and the other two branches as they are.

The same capture pattern appears in NewsRepo and in QuoteDetailActivity's related-quote rows, so I clear it there too. ProfileFragment sets the approved badge text a second time to the same value, and SupplyFragment has a ternary whose two branches yield the same string. A test should check that a tapped cell opens its own row, and that a stamp of 10 or more characters shows from the sixth character on.